The simulated progress routine in FeedbackWebLayout is hard to follow. It uses throwaway locals named n and n1 that say nothing about what they hold. Tidy it so the intent reads clearly, with no change to how progress advances toward the WebView's reported target.

setViewProgress computes a new step from progressStep scaled by progressWeight plus a small delta toward targetProgress, with a floor of 5. It stores that step through a temporary n. It then adds the step to progress, unless that would push past 990 while the target is still lower and below 1000. In that case it tries half a step through another temporary, n1, and damps progressStep by 0.8 when the half step stays under 990. The logic is fine, but n and n1 obscure it.

I'll assign the clamped value straight to progressStep and drop n, since it was only an alias. I'll rename n1 to halfStepProgress. I'm keeping the arithmetic, the int cast, the bounds of 990 and 1000, and the branch order exactly as they are, so behaviour is unchanged. A test of the progress sequence for fixed targets should give identical values before and after, including the half-step branch near 990.